Sentence audio in the conversation screen should come from the server's replacement voice, stored under the middle 16 hex characters of the MD5 of the sentence id. Today the test that clicks play only covers a voice file placed on disk by hand before the click. It should instead check that the voice gets fetched and ends up at that path.

Right now the ConversationTest writes "voice" into the conversation voice dir under md5Hex("c1-1").substring(8, 24) before clicking imagePlay. It then reads exampleVoiceLiveData straight away and casts it to DetailHost.Ready. That only shows that a file already on disk gets played. It does not show that the voice comes from the server replacement. So I stop writing the file by hand and only work out the expected path, still under the same MD5-middle name, and register it with ShadowMediaPlayer as before.

Fetching takes time, so the live data probably is not Ready yet when the click returns. A plain cast would throw. I poll with waitFor, using a safe cast (as? DetailHost.Ready) so null means "not yet", and then compare its path with the expected file path. I still need to confirm that waitFor exists in the test sources and that the fake server serves a voice for "c1-1". The test should pin down the file name rule and that playback ends in Ready with that path.